After paying for parking with Alipay, tapping 查看订单 on the pay result screen opens the order detail with the wrong order id. Instead of the parking order just paid for, it passes a code from Alipay's response, so the detail screen finds nothing. This happens both when the payment is still pending and when it has succeeded. The button should open the detail for the order the user actually paid, in both states. The VIP payment flow also ends on this result screen without a parking order, and there the button should still open the detail screen without failing.

Today gotoParkOrderDetail in PayCallBackActivity takes mResult.getResult(), parses it as a PayNewResult, and uses the code field of alipay_trade_app_pay_response as the order id. That field is Alipay's status code, not our order number. The existing paid-case test even pins it to "10000". In the unpaid case the parse fails or yields nothing useful, and the test there expects the detail screen to land on text_none. Both tests are really asserting the bug.

The right id is the by-order id of the OrderInfo that ReadyPayActivity is paying for, held there as mOrder. The result screen never receives it. The Alipay response is the wrong source: it may not be JSON, and even when it is, nothing in it is our order number. So I'll have ReadyPayActivity put mOrder into the bundle under "order", next to "payResult". PayCallBackActivity will read it in the same try block that reads mResult, and gotoParkOrderDetail will use mOrder.getByOrderId(). With that, the PayNewResult import in PayCallBackActivity has no use. Whether the class is still needed anywhere else needs a look.

The VIP pay screen also starts PayCallBackActivity, and it hands on no "order". mOrder will then be null, getByOrderId will throw inside the existing try/catch, and orderid stays empty. The detail screen still opens with an empty id, which matches what happens today when the parse fails. I'll update the comment to say the id is empty without an order rather than when the JSON is unparseable. I won't add a separate null branch. The catch already covers it, and this change isn't meant to alter what the VIP path shows.

For the parking tests, I want both result states to prove the button reaches the real order. In alipayUnpaidThenPaid I'll capture the intent ReadyPayActivity is started with and read the OrderInfo's by-order id from its "order" extra before starting it. That gives the test the expected id independently of the result screen. After clicking fun_1 in the pending state, and again after the paid state, I'll start the detail activity from the next started intent. I'll check that its "orderId" string extra equals that id.

Starting a detail, waiting for layout_detail to become visible, and checking that text_carNumber reads 粤A12345 is now repeated three times. couponInvoiceAndOrder already does it inline with an anonymous Callable. I'll pull it into a small static helper that takes the intent and returns the shown activity, written with a lambda. The car-number check inside it is what shows the detail loaded the right order, not just any screen.

In the VIP test I'll add a click on fun_1 after the pending result. It should assert that the next started activity is still ParkingDetailActivity. That pins the null-order path: no crash, and the button still navigates, even with no parking order to show.